The load-more callback in FundRankView, and in the other pages using the pull-to-refresh layout, is written against an unreadable listener type with a single-letter method. It should use the library's named load-more listener, so the code reads clearly and stays consistent across pages.

Right now FundRankView assigns refreshLayout.loadMoreListener an anonymous com.scwang.smartrefresh.layout.c.b_2 and overrides a method called a(RefreshLayout). When the user pulls up, it calls listener.onRefresh(page.key) if a TabListener is set. Otherwise it ends the load straight away so the footer does not hang. The behaviour is fine. The problem is naming: nobody can tell from b_2 or a what the callback is for. The library provides OnLoadMoreListener with onLoadMore, and I will write the callback against that, with RefreshLayout imported instead of fully qualified.

The body of the callback stays exactly as it is, including the null-listener branch. Everything depends on loadMoreListener accepting an OnLoadMoreListener, so I need to check the field's declared type in the refresh layout. I'll apply the same rename in the other pages that do this: AIPRankView, InvestPlanPage, ProfilePage, TradeDetailPage, DetailCommentView and the rest. Tests should check two things. A pull-up with a listener set should call onRefresh with the current key. A pull-up without one should still finish the load.